Across the generated strategy classes, the checks that tell whether a term is an integer compare `getTermType()` against a bare literal 3 before casting to `IStrategoInt`. A reader has to know that 3 means the integer type, and some comments exist only to explain the number. These checks should name the integer term type explicitly so they read clearly and stay consistent across all the files.

In this class, `pgql_lang_get_separator_0_0_fragment_2_lifted5`, the switch on `switchValue728665660` has three nested tests for indices 1, 2 and 3. Each one checks `term.getTermType() == 3` before casting to `IStrategoInt` and comparing `intValue()`. The order matters, because the type test short-circuits the cast so that a non-integer term falls through instead of throwing. The magic 3 is what makes this hard to read. `IStrategoTerm` already defines the type codes, so I'll compare against `IStrategoTerm.INT` rather than write a new local constant or a helper. That keeps the `&&` guard and its order exactly as they are, so behaviour does not change, provided `INT` is 3. The comments agree that it is, but I'll confirm it in the interface. `IStrategoTerm` is already used for the switch variables here, so this class probably needs no new import. Other files that only reference `IStrategoInt` still need checking.

The same literal appears in many sibling classes, including the get_leading_ws fragments and several lifted strategies, so I'll apply the same replacement everywhere with whatever spacing each file uses. A test should confirm that an int term 1, 2 or 3 still binds `separator611` to `trans.const394`, that a non-int term falls through to the fallback without a ClassCastException, and that another integer such as 4 still takes the fallback path.